The section list binding reads a separate view-model field for each view (iconHidden, listHidden, headerVisible) instead of the screen's state. The icon, list and header should follow the history screen's state directly, so their visibility always matches what is actually loaded.

Right now SectionListBinding pulls three LiveData fields from the model, each tied to one view: iconHidden, listHidden and headerVisible. The view model probably keeps these in sync by hand. The featured section binding is moving the same way, toward state fields such as loadedState, errorState and favouritesEmptyState. So I want this binding to read state-based fields too. The icon will use notErrorState. The list and the header will both use historyEmptyState, so one state value drives two views.

Because historyEmptyState backs both listHidden and headerVisible, the list is hidden exactly when the header is shown. I still need to check that the layout expects that pairing, and that the view model exposes notErrorState and historyEmptyState as LiveData. The old per-view fields can then go away. A test should pin down that when the history is empty, the list is hidden and the header is visible. It should also pin down that the icon is hidden unless the screen is in an error state.